A brief tap on the home page's favourites grid, landing in the empty space beside the tiles of the first row, makes a "自定义" (custom) entry appear in the grid. Nobody asked for it, and it clutters the favourites. A plain short tap on empty grid space should leave the grid as it is. Only a deliberate gesture should change it.

Today the grid under R.id.rv_favorite probably treats any touch that lands outside a tile as a request to add a custom entry, or to enter an edit state that shows "自定义". It does not tell a quick down/up apart from a longer, deliberate press. The likely cause is the grid's touch handling, which reacts on ACTION_UP or ACTION_DOWN without checking how long the press lasted or whether it was meant as a long press. I'll narrow that handling so a short tap on blank space does nothing. I'd rather do that than remove the custom-entry feature, because a deliberate gesture should still reach it. Where exactly that path is triggered still needs a look in the fragment's grid code.

The test launches MainActivity and waits for the single fragment's view. It then waits until the "资讯" tile is in the grid, so the tiles have really been laid out. Next it sends a down at the top-right corner, inset by 2 pixels and beside the first row's two tiles, then an up 100 ms later. It idles the main looper for a second so that any delayed callbacks, such as a long-press timeout, get to run. Finally it asserts that no "自定义" entry exists. Touching that corner also covers the edge case of a tap that hits no child view at all.